In RouteActivity, the onRouteStepsReverseGeocoded callback names its map parameter mStepToLocationMap. The "m" prefix is the class's convention for member fields, so readers can mistake the argument for a field. The parameter should have a normal local-style name, with no change in behaviour.

In this class the "m" prefix marks fields, as with mRouteRequest, which is passed to RouteRequest.newBuilder in the same method. The callback's parameter, mStepToLocationMap, breaks that convention. A reader could assume it is shared state on the activity rather than the map handed in by the reverse-geocoding caller. That matters here because the loop walks the map's entries and marks the request incomplete when a location is null.

I'll rename the parameter to stepToLocationMap. I'll update its two uses in the method, the size in the debug log and the entrySet iteration. The log text stays the same. Java doesn't tie parameter names to the interface method, so OnRouteS… and its callers need no changes. I should still check for a real field named mStepToLocationMap that this parameter might have been shadowing. If one exists, the method must keep reading the argument, not the field. No new test is needed beyond confirming it compiles and existing behaviour holds.